The remote config fetch stores the wrong text as the app's user-facing info message. The value saved under USER_MESSAGE_INFO_DATA_PREFERENCE_KEY is read from android_mode_maintenance, so users end up with "true" or "false" as their message instead of the message content. Remote config has a separate key, android_application_message, that holds the actual message. The saved message should come from that key, independent of the maintenance flag. An empty message should still leave the last saved message in place. The tests should show this behaviour instead of asserting on the boolean strings.

Today MaintenanceUpdateTask saves modeMaintenance under USER_MODE_MAINTENANCE_KEY. It then reads manager.config.getString("android_mode_maintenance") again and, if that string is not empty, saves it as the info message. The cause is a plain wrong key. The message slot ends up holding whatever the maintenance flag's raw string is. The tests confirm this: settingsFileAsksForNoUpdateAndNoMaintenance expects "false" in the message preference, and the maintenance test expects "true" after the flag is switched on.

The fix is to point that read at android_application_message and keep the existing isNotEmpty guard. The guard and its comment about leaving a previous message in place already state the intended behaviour for an empty message, so I don't want separate logic. I also don't want to derive the message from the flag. The two values are independent in remote config and should be stored independently.

For the tests, the after-hook that clears test values must now also reset android_application_message, or a message set in one test leaks into the next. With no message configured, the default settings file should leave the message preference at null rather than "false". That probably means the default for android_application_message is empty, which is worth confirming in the defaults. The assertion that turning maintenance on writes "true" into the message goes away, because that coupling is the bug.

The maintenance test should pin down three things. First, setting android_application_message to a JSON-like string such as {"name":"m1"} and fetching stores exactly that string. Second, setting both the flag and the message to empty afterwards reads the flag as off. Third, that same empty fetch keeps the earlier message. This replaces the old setup that saved a "kept" value by hand, so the test now covers the real save-then-preserve path end to end. Whatever later parses this preference probably expects JSON, and that consumer still needs a look.